NoticeActivity still relies on the older sdk.base preference and app-config helpers that the rest of the module is moving away from. It even records its "notice shown" flag by handing a boolean to a string-only preference setter. It should read the screen mode and persist that flag through the same config and preference helpers the other classes use, so it builds and stores a real boolean.

Today onCreate reads the screen mode from AppConfig.getInstance().getScreenMode(), imported from sdk.base.app.main.config. It then writes a flag with PrefUtils.putString, passing the literal true as the value. Across the module, callers are moving to PrefsHelper with type-specific setters: putString in DownloadWorker and putInt in NativeAdController. Config lookups are moving to SplashConfig.getInstance() (InterstitialAdManager2, QuotaLimiter). So this activity is left on the old helpers, and its boolean-through-putString call is probably what breaks. I will switch the screen-mode lookup to SplashConfig.getInstance().getScreenMode(). I will write the flag with a boolean setter on PrefsHelper rather than stringifying it, because a string setter would push every reader into parsing.

One thing still needs a look: whatever reads this flag must read it as a boolean under the same keys. Any value already stored under the old helper may be a different type. I also need to confirm that SplashConfig's getScreenMode returns the same values AppConfig did, since it feeds the orientation handling. A test should check that after onCreate the preference holds boolean true and that the screen mode comes from SplashConfig.